When an audit query exceeds its result limit, building the response can fail. It fails when fewer patients are actually present than the configured maximum, because the code tries to add that many anyway. The response should still report the limit with its warning, but add only the patients that exist.

Right now, when response.isLimitExceeded() is true, responseCount is set to maxResults, and the loop adds patients.get(i) for i from 0 up to responseCount. That assumes the patients list holds at least maxResults entries. The limit flag and the list size can disagree, though. In the related potential-duplicate path the comment says a domain filter can drop candidates. In that case patients.get(i) runs past the end of the list and throws instead of producing an acknowledgement. The sibling manager has the same loop and needs the same guard.

I'm keeping responseCount as the reported count in setQueryAck, so the ack still states maxResults. I'm only bounding the loop by both responseCount and patients.size(). Clamping responseCount itself would also change the reported numbers, which is a larger behavioural change. I'll update the comment to say "at most". A test should set the limit-exceeded flag with fewer patients than maxResults and check two things: no exception is thrown, and exactly patients.size() patients are added.